UtilitySettingsFragment is cluttered with dead locals: strings like tag2 and tag3, and message strings read from caught errors, that are assigned and then never read or logged. They add noise, trigger unused-variable warnings and suggest logging that does not happen. Remove them without changing what the fragment does, including that errors in these paths stay silently swallowed.

Several methods in UtilitySettingsFragment build strings that nothing consumes. onActivityCreated declares tag3 and assigns it descriptions of getView() and the RecyclerView. onSharedPreferenceChanged declares tag2 and sets it to a string with the changed key. Several catch blocks pull error.getMessage() into a local named message. None of these values are passed anywhere, so they only cost a little string concatenation and mislead readers into thinking there is diagnostics. I will delete the declarations and assignments and leave the empty catch blocks in place.

I considered turning these into real Log calls, since the strings look like debug tags. That would be a behaviour change, though, adding output and deciding on tags and levels, and it is not what is asked here. Whether the swallowed Throwables deserve logging is a separate question. One thing to check is that getListView() is still called exactly as before, and that getView() is still called in the null check. getView() stays in the null check and getListView() stays assigned to recyclerView, so only the string-building around them, including its extra getView() call, goes away. The listener registration order, the null checks on str and context, the switch, the break inside the try, and the super.onActivityCreated call are untouched. No test should observe a difference. Existing behaviour tests on preference changes should pass unchanged, and the lint warnings for these locals should disappear.